The city picker test only covers a default address of 江苏省/南京市/玄武区/新街口街道, and it never checks the id that comes back for the street level. The test should also cover another district and street, and it should confirm that the picked street carries a full 12-character id.

Right now the test sets a default address through setDefaultAddress with 玄武区 and 新街口街道. It steps through the dialogs with "下一步" and "确定", then checks the names of province, district and street and the city id "320100". For the street it checks only the name. A street entry could resolve with a truncated or wrong-format id and this test would still pass. The only coverage is that single district/street pair.

I am switching the defaults to 鼓楼区 and 宁海路街道 so the test walks a different branch of the Nanjing data. I keep the name assertions in the same pattern and add one check on picked[3]: its getId() must be 12 characters long, which is the street-level code length I expect. I check the length rather than an exact code because the exact value depends on the bundled data, and I'd need to confirm it there before hard-coding it. Nothing outside this test should need to change. If the data or the loader drops street ids, this check will catch it.